The names in PluginHostNode and the code around it do not match what things actually are. The composition local that renderContent uses to hand the node to its content is named like a rounded-shape default. The build host constructor parameter is called "view". The build-check observer is held in a variable named like a dependency host. The recompose scope is named like a provider. The recompose lambda's field is called "index" when it holds the changed flags. Readers get misled. I want names that say what each thing is, with no change in behaviour.

Right now PluginHostNode's renderContent provides `this` under ShapeDefaults.roundedMedium, next to the local lifecycle owner. Nothing about that key has to do with shapes: it is a Rounding built with a DefaultValueFactory(8), and it acts as the composition local for the current node. The class's own doc comment already says PluginHostNode.renderContent uses it for that. The name is simply wrong. The same goes for several locals. The constructor takes `BuildHost view`. The BuildCheckObserver registered through lifecycleRegistry.registry.ಫ sits in `dependencyHost`. The scope returned by endRestartGroup is `bottomUpProvider`. putBuildContextId copies `config` into a pointless `node` local before it reads computed.getValue().

My plan is a pure rename. I move ShapeDefaults to NodeCompositionLocals and rename roundedMedium to localNode, so callers read it as "the local node". I am not adding a new composition local, because that would leave two keys, and any consumer still reading the old one would silently get the default. I rename the parameter to buildHost, the observer to buildCheckObserver and the scope to scope. I inline `config` in putBuildContextId. I also fix the comment in renderContent so it names localNode. In ContentLambda, `index` and its constructor argument `i` become `changed`, because both switch branches pass `changed | 1` into ComposeRuntime.updateChangedFlags before calling renderPlugins. That matches the `changed` that RecomposeLambda receives.

Every other reference to ShapeDefaults.roundedMedium in the project has to move to the new name, or the build breaks. That is the main thing to check. The odd method name ಫ is unclear to me, and I leave it alone. Behaviour should stay the same. A test should check that content inside renderContent can read the node through NodeCompositionLocals.localNode and gets the same instance. It should also check that putBuildContextId still stores the computed id under "build.context.identifier".